The status-polling thread that watches an event device is hard to read and maintain. Its constructor parameter, the read buffer, the reconnect flag, the pass counter, the command object and the caught exceptions all have unclear, generic names, and one command variable uses a non-ASCII identifier. One check also compares a boolean to `true`. Reviewing the reconnect and status-query logic takes effort as a result. I want descriptive names that match the sibling polling and event threads, with the thread's behaviour exactly as it is now.

The thread loops while `owner.running` and does its work under `owner.connection.lock`. When the reconnect flag is set, it calls `reconnect()`. In packet mode it also writes `ProtocolConstants.prefix` followed by a five-byte request. It then clears the flag and sets the counter to 4. If the reconnect throws, it breaks out of the locked block so the wait happens with the lock released. On every pass the counter is incremented. Once it exceeds 5, it is reset and `queryStatus()` runs, and a true result notifies 2001. Otherwise the pass reads up to 512 bytes. Any other exception is logged under "Scanner", notifies 2002 and sets the flag. After a reconnect the counter goes from 4 to 5, which is not above 5, so that pass reads and the status query comes one pass later. That matches the existing comment.

I am renaming only: `device`, `buffer`, `reconnectNeeded`, `passes`, `command`, `request`, and `e` for the catch parameters. I am also dropping `== true`, which has the same meaning. The same names are going into `PollThread`, `DataEventThread`, `EventDevice` and `DeviceBase`, so the threads read alike. I am leaving other tidy-ups alone for now, such as pulling the reconnect step into a method or naming the request bytes and the 2001/2002 codes. Doing them here would mix behaviour-sensitive restructuring into what should be a pure rename. Both catch clauses can be called `e` without a clash, because the outer handler's parameter is only in scope inside that handler.

Nothing observable should change, so a test with a fake connection should pin the current sequence. It should check that the status query runs on every sixth pass and that the other passes read. It should check that a failure notifies 2002 and leads to a reconnect on the next pass. After a successful reconnect, the same pass should read and the following pass should query. In packet mode the request should be written after reconnecting.